LazyFactoryThunk, the zero-argument dispatcher picked by `kind`, calls a set of library members with unclear single-letter names for many of its kinds: HardDecoder.d, HeadersUtilsKt.a, the HttpCache helpers, ImmLeaksCleaner.a, InfiniteTransitionClock.a, the material3 InteractiveComponentSizeKt a/b, five JsonElementSerializer members and LazyLayoutItemAnimation.a. The class should no longer depend on those members. If one of those kinds is ever invoked, it should fail loudly and name the member it stood for. Every other kind must behave exactly as it does today.

Right now `invoke()` switches on `kind`. Most branches do real work for the app: kind 0 dispatches DefaultEvent through EventHost, kind 5 shows a toast, kind 6 returns a boxed 2, and kinds 9, 11, 20 and 27 touch a bean's Companion before building an ArrayListSerializer. Kinds 15 and 16 return Unit. Interleaved with these are kinds 3, 4, 7, 8, 10, 14, 17, 19 and 21 through 26. Each of those simply returns whatever a library member returns, for example `HardDecoder.d()`, `HeadersUtilsKt.a()` or `JsonElementSerializer.f()`.

The trouble is those members. Their names are unclear and they are probably not part of the libraries' published surface, so the class depends on something we cannot count on resolving. These branches look like the libraries' own internal lambdas that were folded into this dispatcher. Probably nothing we build ever constructs a LazyFactoryThunk with one of those kinds, though that inference still needs a look at the constructors' call sites.

I want to keep those cases and make each one throw an UnsupportedOperationException whose message names the member it used to call, such as "HardDecoder.d" or "JsonElementSerializer.e". I considered deleting the cases instead, but that is worse. The comment on kind 6 says kinds above 28 also yield 2, so the switch probably has a fallthrough that returns a value. A dropped kind would then quietly return something wrong instead of failing. Returning null or Unit has the same silent problem. An exception that carries the member name tells whoever hits it exactly what is missing. I'll also put a short comment above the switch saying the throwing branches hold the libraries' own lambdas and that no built code reaches them.

There are a few edge cases. Kind 18 calls `androidx.compose.material.InteractiveComponentSizeKt.a()`, the fully qualified material (not material3) class, and I'm leaving it alone. The material3 `InteractiveComponentSizeKt` import stays because that class itself is still fine. Kinds 17 and 19 were the only users of its members, and both now throw. The imports for ImmLeaksCleaner, LazyLayoutItemAnimation, InfiniteTransitionClock, HardDecoder, the three ktor classes and JsonElementSerializer become unused, so I'll drop them. The Function0 contract is unchanged because `invoke()` still returns Object, and throwing from a branch needs no signature change.

The same problem shows up in the sibling dispatchers: ActionDispatchLambda kind 12 calling `LinkComposer.d`, LambdaDispatcher5's `SwipeToDismissKt.g`, MovableContentLambda, DbActionFunction kind 3, ComposableLambdaDispatcher kind 7, SelectionLambda, ComposeLambda2 kind 1 and PagedListContent kinds 4 and 5. I'll apply the same treatment and the same comment wording to all of them so the pattern reads consistently. After that, any remaining references to these unclear library members elsewhere in the project still need a sweep.

A test should construct LazyFactoryThunk for each throwing kind. It should assert that an UnsupportedOperationException is thrown and that its message is exactly the member name. It should also pin down the kinds that still work: kind 6 returns 2, kinds 15 and 16 return Unit.INSTANCE, and kinds 9, 11, 20 and 27 return an ArrayListSerializer. That way the narrowing cannot spill over into the branches the app actually uses.